The notifications screen no longer builds against the rest of the app. It still points at old theme and widget locations, at view-model members that have been renamed, at a date-parsing helper, and at a back-arrow icon from the extended Material icon set. The navigation graph now opens this page by its own name and named parameters. The page should compile again and keep behaving as it does: same list, same retry button, same back arrow. Notification timestamps should show in Cairo time in the existing weekday, day, month, year and 12-hour format.

Today the page takes CardBorderColor from a bare theme package and its retry button from widgets.action_button. It formats each item's createdAt by chaining parseDate and formatDate with a hard-coded pattern, and a null timestamp becomes an empty string first. It collects notificationsState from the view model and calls fetchNotifications on retry. The top bar draws Icons.Filled.ArrowBackIosNew. None of these match what the project now uses. The card colour lives under app.theme, the shared button is FilledButton under app.ui.controls, and the view model exposes notifications and getNotification. The navigation builder imports NotificationsPage and passes modifier, notificationsViewModel, openOrderDetail and onBackPressed, so I keep those parameter names exactly.

For the timestamp I hand item.createdAt straight to ServerDateUtils.reformatDate rather than keep the parse-then-format pair. That puts the server-to-display conversion, including the Cairo time zone, in one place the other screens can share, instead of a pattern string copied into each list. The null case moves with it. I still need to confirm that reformatDate accepts a nullable string and returns something sensible, probably an empty string, for null or malformed input. The old code never rendered a date for those.

For the back arrow I switch to painterResource(R.drawable.ic_arrow_back_ios) and drop the Icons imports. ArrowBackIosNew comes from the extended icon set, which I would rather not depend on for one glyph. I need to check that the drawable exists in this module's resources and that painterResource and R are imported in the file. I also make NotificationsPage internal, since only the navigation builder should call it. That only works if the builder sits in the same module, which I still need to check. NotificationList stays public, so its callers are unaffected.

A test should check three things. First, a known server timestamp renders as the full weekday, two-digit day, short month, year, two spaces, then hh:mm with AM/PM in Cairo time. Second, a null createdAt does not crash the list. Third, with the error state showing, tapping the button calls getNotification. Read items should still use CardBorderColor as their background and unread ones white.